The model classes and their Moshi adapters do their null checks and equality tests through a project-local runtime.Checks helper, not the standard Kotlin runtime intrinsics. Please move them onto the standard helpers so every class uses the same null-parameter check and equality semantics.

Right now the PriceInfo constructor rejects null price, originPrice and currency with Checks.requireParameter, which takes the parameter name first and the value second. The same helper guards the moshi, reader and writer parameters in the adapters. ProductDeliveryInfo also uses Checks.areEqual inside equals. The need is to drop that local helper in favour of kotlin.jvm.internal.Intrinsics. The call is checkNotNullParameter, and its argument order is the reverse of requireParameter: the value comes first, then the name. I have to swap the arguments at every call site, or the reported names will be wrong. discount stays unchecked, just as it is now.

This is mostly mechanical: replace the import and rewrite each call. The other files in this group need the same edit, and there are probably more callers elsewhere to search for. A test should check that passing null for price, originPrice or currency still throws, and that the message names the right parameter. It should also check that null discount is still accepted.